The location-selection click handler sets view visibility with bare integers (8 and 0), and its class comment has to explain what they mean. Readers can't tell the intent at a glance. The handler should use Android's named visibility constants so the code says what it does, without any change in behaviour.

Today CancelSearchClickListener.onClick hides frameLayout, addUsualAddressText and usualAddressListView by passing 8, and shows serviceAreaHint by passing 0. These are the values of View.GONE and View.VISIBLE, which the class Javadoc spells out as "8 = GONE, 0 = VISIBLE". That the comment needs to decode the numbers is the real sign something is wrong. I'll use View.GONE and View.VISIBLE directly and drop the parenthetical. The constants hold the same values, so the resulting visibility states don't change. The android.view.View import is already there for OnClickListener, so nothing new is needed.

The same magic numbers probably appear elsewhere in the activity's helpers. LocationStatusCallback does this in its success and failure paths, so it gets the same treatment plus a View import. Any other listeners or callbacks still need a look. There's no logic change, so a test only has to confirm that after onClick the three views are GONE and serviceAreaHint is VISIBLE, the same as before.